The settings key constants in SettingsKeys, and the code that writes settings through them, are typed with the unclear name yg1. That makes the settings persistence code hard to read and maintain. The type should have a descriptive name that says it is a preferences key, and everything should behave exactly as it does now.

SettingsKeys holds five static constants: enabledKey, modeKey, optionKey, extraKey and obsoleteKey. Each is a yg1 built from an OptionKeys entry, or from PreferencesKeys.booleanKey("app_lock") for the obsolete one. The name yg1 says nothing about what the type is. From how it is used, it wraps a DataStore preferences key and is passed to prefs.d when writing. So I'm renaming the type to PreferencesKey rather than adding comments or wrapping it in another type. A rename keeps the constructor and the values the same. Only the name changes.

The rename has to reach every place that refers to the type. ContentTransferCoroutine, for example, declares locals of this type when it writes the four settings back and removes the obsolete key. The class itself also has to be renamed, and other references probably still need a look. Nothing about behaviour changes, so compiling the project is the main check. An existing test that settings still round-trip, if there is one, would confirm it.